The boss and stage classes built on Board are very hard to follow because the shared fields and methods have names that do not match what they hold or do. For example, `rows` holds the current attack phase, `columns` holds the stage level, `flagged` marks parts that cannot be hit, `cellWidths` and `cellHeights` hold part offsets from the core, and `burstRing` drops coins. Give these members names that describe their real roles across Board and every subclass, so the attack logic can be read and changed safely. Gameplay must not change at all.

Right now a boss like this one drives its attack cycle through fields whose names point the wrong way. In `tickPhaseTimer`, `lastRow` takes `Audio.current.totalTime`, and when it runs more than 4000 ahead of `lastColumn` the code calls `advancePhase(rows + 1)`. So `rows` is the current phase, starting at -1, and `selectedIndex` is the highest phase allowed before it wraps back to -1. `columns` picks the build routine and the arm behaviour in `updateAttack` and `updateHand`, so it is the stage level. `cellCount` counts live parts and falls to zero before the core dies in `checkDefeated`. `cellDone[i]` tells part i to fire this tick, and `cellStates` records which group a part came from in `spawnParts`.

The names give no hint of what is going on, and that is the whole problem. None of the logic is wrong. But anyone reading `if (rows > selectedIndex) rows = -1` or `cellWidths[6] = armOffsetX` has to rebuild the meaning from context every time. I want each name to say what it holds: `currentPhase`, `phaseLimit`, `partsLeft`, `partFiring`, `partTypes`, `partOffsetX`/`partOffsetY`, `invulnerable`, `stageLevel`, `clock`/`phaseStart`, and `totalHealth`/`healthLeft`. Methods get the same treatment. `setFrame` and `frames` select an animation track, so they become `setTrack`/`tracks`. `updateState` is the callback run when a track ends, so it becomes `onTrackEnd`. `checkCell` becomes `checkPlayerCollision`, `updateStart` becomes `updateEntry`, `sumPositive` becomes `getHealthLeft`, and `resetTimer` becomes `startTimer`. On the effects side, `burstRing` becomes `dropCoins`, `emitSmoke` becomes `shootRing`, and `emitFlash` becomes `shootAtPlayer`.

I'm doing a plain rename and not restructuring anything, such as pulling the phase logic into its own class. Most of these members live in Board and are shared by ConvoyLevel, BattleScene, BossStage and the other subclasses. A rename keeps behaviour exactly the same and is easy to review. A redesign would mix two kinds of risk in one step. I'm also leaving `cellTotal`, `capacity` and `kinds` alone for now, since they are not misleading in the same way.

The edge that worries me most is `onTrackEnd`. It is an override that Board probably calls when an animation finishes, and nothing here marks it with @Override. If I rename it in a subclass but miss the base class, or the reverse, it compiles fine and the boss simply stops switching tracks or dying. The base declaration, the caller and every subclass have to move together. The same goes for the effects methods and for `getCellSize` becoming `getWidth`. I still need to check that `getCellSize` really returns a width and not some other size, because `armHalfWidth` relies on it.

What else has to change: Board itself and the effects class need their declarations renamed. Every subclass needs the new names, and that includes the convoy, battle scene and boss stage classes. Anything else that reads `rows`, `columns` or `selectedIndex` needs to be found by a whole-project search. Those are generic words, so I have to be careful not to rename an unrelated local or a real grid dimension somewhere else. The comment in BattleScene about the number of attack phases should still read correctly next to `phaseLimit`.

For testing, the build is the first check, since a missed reference fails to compile. The override is the exception, and a test should pin it directly: drive a part's health to zero and confirm its track changes and `partsLeft` drops. Beyond that, I'd check that the phase sequence still wraps from `phaseLimit` back to -1, that `bossDefeated` is set once `getHealthLeft()` reaches zero, and that each part type still fires the same effect as before.